Logging in EventDispatcher goes through an unclear helper, `l.a.a.a.t0.m.l1.a.a(...)`, when it fetches a logger for the dispatcher. Anyone reading the listener-registration code can't tell what that call does. The code should obtain its logger through the project's readable Marker logger accessor, matching the rest of the codebase. Logging behaviour must not change.

When a torrent listener is added, EventDispatcher puts it into the `listeners` set. It then logs twice: the listener count goes out through `b` with the message "{} downloader listener(s)", and the set contents go out through `e` with "Listeners: {}". In both places the logger comes from calling `a.a(this)`, which is imported from an unclear package. Other classes that implement Marker, such as TreeViewRefresher, TreePreferenceHandler and ErrorEventListener, are moving to `MarkerKt.getLogger(this)`, so this file should do the same and stay consistent.

My plan is to import `app.util.MarkerKt` and drop the old `a` import. Then I replace both calls with `MarkerKt.getLogger(this)`. The log methods `b` and `e`, their arguments, and the null-listener branch stay as they are. My assumption is that `getLogger` returns the same logger type the old helper did, and I still need to confirm that. Any test should confirm that adding a listener grows the set and logs at the same two levels as before.